Call sites import `app.util.CommonUtils` under the alias `AppHelpers`, so readers see a helper name that doesn't exist anywhere. Remove the alias and call `CommonUtils` by its real name everywhere it is used. This keeps searches and navigation to the utility straightforward. Behaviour must stay exactly as it is.

In this view, the title and SPU text click listeners copy the goods name or goods id through `e_2.b`. They then show "复制成功" via `AppHelpers.showFormattedToast`, and `AppHelpers` is just an import alias of `app.util.CommonUtils`. The same alias appears in the upload callbacks, circle fragments, the colour/size coroutine and the refund callback. There it covers `showFormattedToast`, `showErrorToast`, `showResIdToast`, `deleteRecursively` and the `pendingFlag` property. A grep for `CommonUtils` misses all of these uses, which is the whole problem.

The fix is to drop the `as AppHelpers` clause and rename each qualified reference. I'm not adding a real `AppHelpers` type or typealias, because that would keep two names for one thing. Other aliases such as `OrderFormatter as TextHelpers` are outside this scope. Any file that still uses the alias after the import changes won't compile, so the build catches anything I miss. It's worth checking that no file already has a different `CommonUtils` in scope. There is no runtime change to test; a successful compile and the unchanged toast on click are enough.